WellnessHubItem and the other model classes mark their JSON keys with an annotation, `R1.b_2`, whose meaning is unclear. The JSON library probably does not honour it. Capitalised keys such as "Title" or "ContentUrl" should map reliably onto the camelCase properties in both directions. Otherwise wellness hub content may parse with missing values.

Today each WellnessHubItem property carries `@b_2("...")` with the server's capitalised key. The import `R1.b_2` is unclear, and I can't rely on it being something the JSON layer recognises. MomentPreset uses yet another annotation, `serialization.JsonKey`. The real problem is that key mapping is spread across annotations of unclear origin. I'll switch every model to Gson's `SerializedName` rather than keep a wrapper or add custom naming policies. A naming policy wouldn't work anyway: the keys mix capitalised forms ("ContentID", "PartnerID") with lower camel case ones ("groupCode", "username"), so explicit names per field are the simplest.

The key strings stay exactly as they are, and nullability stays the same: isNew and image remain the only nullable fields. I keep the existing use-site style: bare annotations here, and `@field:` where other classes already use it. `SerializedName` targets fields, so the bare form should still reach the backing field. That is worth confirming, along with any remaining references to `b_2` and any doc comments that mention it.

A test should parse a JSON sample with capitalised keys into WellnessHubItem and check every property. It should also check that missing IsNew or Image come back null, and that serialising the item writes the capitalised keys.